The post-filter view model still calls `collectionSizeOrDefault` on its own small helper in the `util.collection` package. The rest of the app is moving to one shared set of collection utilities, and this screen should use that too, so there is a single implementation to maintain. Nothing should change for users. Toggling a post type in the advance options and replacing a chosen tag must behave exactly as they do now.

The view model builds an `ArrayList` pre-sized with `CollectionSizes.collectionSizeOrDefault(x, 10)` in three places:
- copying `advanceOption.postTypes` inside the type click handling, so the membership test is not affected by the later add or remove;
- building `selectedTypes` from the same field;
- building `updatedTags` from `advanceFilter.tagFilter` before the tag with the matching id is replaced.

The size is only a capacity hint, and 10 is the fallback when the iterable is probably not a plain collection. The need is simply that this helper is being consolidated with the other collection operations. The fix is to point the import and the three call sites at `CollectionUtils.collectionSizeOrDefault` in `app.data.ops.sort`, with the same arguments.

I could leave a forwarding method in the old class, but that keeps two homes for the same logic, so I would rather switch the callers. I still need to confirm that the shared method has the same signature and semantics: it should return the collection size when it is a `Collection` and the default otherwise. A difference there would only change the initial capacity, not the list contents. Other callers of the old helper probably need the same switch, so I will search for them before touching the old class.

No behaviour should change. The checks are that the code compiles and that existing tests still pass. Those tests should cover post-type toggling and replacing a tag by id, and they should still give the same selections.